The lesson DAO callables query the database and read columns through helpers with unclear names (j.x.q.b.b, m_2.i_2.n0, query.p()). Nobody can tell what these do. The callables should use Room's own documented utilities so the data access code is readable and maintainable.

CompilationPositionsCallable runs its query through j.x.q.b.b(daoImpl.database, query, false, null). It looks up the "lesson_positions" column with m_2.i_2.n0 and releases the query in finalize() via query.p(). The names are unclear, and the signatures match Room's own helpers: DBUtil.query takes a database, a query, a boolean and a cancellation signal. The column lookup matches CursorUtil.getColumnIndexOrThrow. p() on a RoomSQLiteQuery is almost certainly release(). I'll switch to the androidx.room.util imports, drop the j.b.a.m_2 import, and call release() in finalize().

The same pattern appears in CompilationsCallable, ImagesCallable, TagsCallable, LessonListCallable and LessonCallable, so they all move together. Leftover references to m_2 elsewhere still need a check before that import can go project-wide. Behaviour should stay as it is: a missing column should still throw. A test should query a lesson row with lesson_positions and check the LessonTags that come back. It should also call call() twice on the same query, since release happens only in finalize().